In the game canvas, the field holding the texts that are queued during a paint and drawn last is named simply `texts`. The name says nothing of its role as a per-paint queue that is emptied after drawing, and it is easily confused with the texts elements hold or with local `text` variables. It should get a name that makes that role clear, with no change in behaviour.

The canvas keeps a Vector named `texts`. The helper that queues an element's text adds {shown, x, y} to it once per distinct text, with a Hashtable `drawn` guarding against duplicates. At the end of paint, the loop draws each entry on a black backing, on its own line below the one before, and then calls removeAllElements. Inside that loop the element variable is `text`, and the helper's parameter is also `text`. So `texts`, `text` and `text[0]` all sit next to each other, and the code reads as though it were about the text content, not about the pending draw list. I'm renaming the field to `queuedTexts`, which says that entries wait to be drawn and are cleared each paint.

It's a pure rename of a private final field. Every use is in this class: the declaration, the size and elementAt calls in the paint loop, the removeAllElements after it, and the addElement in the helper. Nothing outside the class can reference it, so no other file needs a look. I'm leaving the local `text` and the `drawn` table alone, because renaming them doesn't help with the ambiguity. Behaviour doesn't change, so there's nothing new to test. A quick check that it compiles, and that texts still show once per paint and then clear, is enough.